Code that needs the manager's user session, such as ad handling, can run before the manager finishes initializing. Today there is no way to defer that work until the session is loaded, so early callers race it. Such work should run on the main thread once the manager is ready.

Today initialization builds the clients and then assigns `currentUser` from the stored uid. Nothing signals that this has happened, so a caller that starts early either reads a null session or has to poll. I want one entry point. It checks `currentUser` under a lock on a pending list and queues the task if the session is still null. Otherwise it hands the task straight to `onAdLogged`, the existing helper that ends by invoking its callback. The doc comment promises main-thread delivery, so I still need to confirm that `onAdLogged` actually posts to the main thread. At the end of initialization I drain the list: I copy it and clear it under the lock, then dispatch each task outside the lock, so a task cannot deadlock by calling back in.

The lock guards the list, but `currentUser` is assigned outside it. Its visibility to other threads probably needs a look, perhaps making it volatile. Tests should cover several things. A task queued before initialization runs exactly once afterwards. A task submitted after initialization runs promptly. Queued tasks keep their order. A drained list never replays its tasks.